The shave-plan (LanmeMex) screens reach their navigator through a router that is named and imported inconsistently. Some places use router.ShavePlanRouter, others navigation.ShavePlanRouter, and they call it through getInstance(), getRouter() or get(). Every LanmeMex screen, including the details graph fragment, should reach the navigator through one shared router, so the feature has a single consistent entry point.

Right now the details graph fragment imports router.ShavePlanRouter. It calls ShavePlanRouter.getInstance().navigator three times. The first call fetches the graph model on Dispatchers.IO through getGraphModel. The third creates the graph view, but only when the fragment is still added, the activity is non-null and the second finds a navigator registered. The other LanmeMex screens reach a ShavePlanRouter through a different package or accessor, so the feature has no single router it relies on. I'm moving everything to app.navigation.LanmeMexRouter. It uses getInstance().navigator, the same form this fragment already uses, so here it is just an import and name swap. I'm leaving the getGraphModel and createGraphView calls unchanged, along with the null and isAdded guards that protect against detachment while the model loads.

Other callers need more than a rename. The widget holder opens the programs screen with openLanmeMexActivity(mActivity), the details activity uses getLanmeMexModelById, and the in-progress fragment uses getAvailableCardsCount and currentLanmeMexModel. The remaining references to the old ShavePlanRouter probably still need a look. A test should confirm the fragment adds no graph when no navigator is registered or when it is detached before loading finishes.